The model classes, HeaderBaseData among them, mark their JSON field names with an annotation of unclear origin, `b_2` from the `yb` package, instead of the standard Gson `SerializedName` annotation. This makes the mapping hard to read and ties the models to an opaque type. Every model field should state its JSON key through Gson's own annotation, with every key string kept exactly as it is today.

HeaderBaseData and its nested HeaderData and SubHeaderData classes declare each JSON key ("header", "sub_header", "message_count", "content_type", "subtitle", "title", "route", "route_type", "type") through `@b_2`, imported from `yb`. The name says nothing about its purpose. It is probably meant to act as a serialized-name marker, but I can't confirm that here. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. The key strings, field names, finality and types all stay as they are. I will do this across the model package so no class mixes the two styles. That covers Navigation, SaveCompactData, RouteInfo, Element, Comment, Page, LevelDescriptionData, LinesItem, Comments and ClearCacheData. In RouteInfo I'll also replace the `e_2` marker parameter with Kotlin's `DefaultConstructorMarker`.

I'm not remapping names or adding a custom adapter. That would risk changing the wire format. A plain annotation swap keeps behaviour identical as long as the JSON parser honours `SerializedName`. I still need to check that the Gson instance actually reads these classes and that no code looks up `b_2` through reflection. One edge case is messageCount, which stays a String that callers parse themselves. A good test would deserialize sample JSON into HeaderBaseData and check that the header, sub_header list entries and message_count all arrive filled in under their exact keys.